The test helpers' per-test reset of the card paint helper no longer matches how that class gets its application: it picks it up once, when the class loads. Later tests can then see a null or stale application. Each test should see the helper as a freshly started process would.

Today resetStatics clears Picasso's singleton and also sets AbstractPaintHelper's static application to null. That assumes the helper fills the field lazily from the first application it meets. It doesn't: it captures the application when the class loads, and that happens once per JVM. Once the class is loaded, nulling the field leaves it null for every later test. If I didn't null it, it would keep pointing at an earlier test's Robolectric application. Either way, a test that reaches card painting after another test has run is probably unreliable.

I'll leave the production class alone and stop nulling the field. resetStatics goes back to covering only Picasso. A separate helper sets the field to RuntimeEnvironment.getApplication(), which is what a new process would hold. Tests that go through the launcher and draw cards call it explicitly, starting with launcherLoadsAndShowsTheMainMenu. I want tests of the application's saved properties and of replacing a stored configuration that has no cards. They need nothing from the paint helper, so they don't touch it.